ARouter is imported under different aliases depending on the file. NoticeAdapter calls it `a_2`, and other screens use `a_2` or `ServiceRouter`. A reader can't tell at a glance that these are the same ARouter singleton, and searching for navigation calls misses them. The aliases should go, so that every file refers to the router by its real name, `ARouter`, with navigation behaviour unchanged.

Today NoticeAdapter imports `com.alibaba.android.arouter.launcher.ARouter as a_2`. Its three click handlers, openNoticeList, openNoticeInfo and openNoticeInfoItem, call `a_2.getInstance().build(...)`. They route to "/studdyProject/NoticeListMoreActivity" and "/web/NoticeInfoActivity", passing an "id" string. The alias is only a rename of ARouter and does nothing else. Where the name `a_2` comes from is unclear, and it tells a reader nothing. Other files use `ServiceRouter` for the same class, so the router goes by several names across the codebase.

I'll drop the `as` alias and call `ARouter` directly. I considered a shared wrapper object instead, but that adds indirection for no gain, and the alias was never a real abstraction. The fix is therefore the import line plus every use site in the file. Route strings, `withString` keys and the empty-id guards stay exactly as they are. That includes the odd `TextUtils.isEmpty("${item.id}")` check, which I'm not touching here. The same mechanical swap goes into the other files that alias ARouter, such as CommentListActivity, CourseDetailActivity, CertificateFragment, WebJsActions and the studyroom fragments. Any use site I miss in a file whose import I change fails to compile on the stale alias, so the build itself checks that part of the change. No test should observe a difference, because the routes and extras built for each click are unchanged.